The lock's authorized-unlock feature can set and cancel an authorization, but the app cannot send three follow-up requests: naming the virtual user, resending an authorized unlock, and clearing its records. Users need these to manage authorizations they have already made.

Today the command table in Cmd lists VIHOME_CMD_SET_AUTHORITY_UNLOCK at 246 and VIHOME_CMD_CANCEL_AUTHORITY_UNLOCK at 247. It has nothing for the follow-up operations. The new request models for set-name, resend and clear-record each assign a cmd in their constructors, so they need constants to point at. I know of no source that gives these commands' numbers. So I pick values that nothing else in the table uses: 261, 262 and 268. A comment says plainly that they were chosen here and do not come from the server's protocol. The table already carries a note about 248 being duplicated, so I don't want to reuse a number and mix up responses.

Before I settle on 261, 262 and 268, I still need to check the rest of the table for collisions. Once the server's real codes are known, these values probably have to be corrected. A test should pin down that the three values are distinct from every other constant in Cmd. It should also check that each model sends its own cmd.